The app has no way to get the signed-in user's account balance from the user's own profile endpoint. The withdraw screen and the coupon screen need that balance, and they currently load it from unrelated sources. Both screens should get the balance, as a balance object, from the user balance endpoint, so the figure shown is the same everywhere.

The UserRepository interface today exposes logout, fetchProfile, resetPassword and other account calls, but nothing that returns a Balance. As a result, WithdrawViewModel pulls the balance through financeRepository.getBalance(). CouponViewModel's loadUser calls userRepository.fetchUser() and posts an untyped Resource<Any>. The auth API is gaining a GET on the user balance endpoint that returns GenericResponse<Balance>. I want the repository to front that call the same way fetchProfile fronts the profile call.

I'll add a suspend fetchBalance() that returns Flow<Resource<Balance>> and sits next to fetchProfile, and import Balance. The implementing class will need the matching method. It probably passes the auth header map and wraps the response just as fetchProfile does. I still need to check how it handles an empty data payload. Both view models then switch to it, and CouponViewModel's LiveData becomes Resource<Balance>. A test should check that a successful response emits a success Resource carrying the Balance, and that an HTTP failure emits an error Resource.